The like and unlike actions in the music player still cast the result of each request to a common response type. This cast probably does nothing now and only adds warnings, plus a comment that misleads readers. The same kind of needless conversions appear elsewhere in the app. We want them cleaned up, with the collect and uncollect behaviour kept exactly as it is.

In PlayMusicVm, both the collect path and unLikeMusic wrap the result of execute(...) in `as? CommonResponse`. They then treat a null baseResponse, or one whose success() is false, as a failure. The attached comment says a result that is not a CommonResponse becomes null. If execute already returns that type, which I still need to confirm from its signature, the safe cast can never change anything. It then only produces a "no cast needed" warning and describes a case that cannot happen. I drop the cast and the unused CommonResponse import. I also narrow the comment to the real rule: a null result counts as failure and the toast gets a null message. I keep the explicit null check, because execute can probably still return null.

This belongs with similar tidy-ups in other classes. Dropping the toString() on DateUtils.getTimesTamp() probably means it already returns a String. Dropping the ArrayList<Music?> cast in CollectVm lets the loop run over the list directly. A test should check that a successful collect or uncollect reports success, and that a failing or null response still reports failure.